The screen for closing an online savings account crashes in two situations. One is when no estimated-interest value is stored for the selected account. The other is when the source-account list comes back empty. The loading dialog can also stay on screen after the server responds.

The screen should open and stay usable in all three cases. It should skip whatever it has no data for and never hang on the spinner.

When the screen fills in the account details, it looks up the interest in SavingOnline.hashSavingAcctInterestAmt by mSavingInfo.AccountNo. It then passes the result straight to Double.valueOf. If the account has no entry, the lookup returns null and the parse throws. The fix is to set txtLaiTamTinh only when the value is non-null and otherwise leave the field untouched. Defaulting to zero would show a false interest amount, so I won't do that.

In the response handling, the branch that runs after the first check fails only dismisses loadingDialog inside the success path. I'll dismiss it at the top of that branch, with a null check, so any response closes it. The later dismiss call stays; repeating it is probably harmless, but that needs a look. After arrangeSourceAccount runs, setInforSourceAccount(listSourceAccount.get(0)) fails when the list is empty, so I'll guard it with isEmpty.

Tests should cover three cases: an account that is missing from the interest map, an empty source list, and a non-"00" ERR_CODE. In each case the screen should not crash and the dialog should be closed.